Native discovery of an IBM i target reads the wrong identity field. The query builds a PMI_IDENTITY line from the serial number and HOST_NAME in QSYS2.NETWORK_ATTRIBUTE_INFO, but the target is known by its system name. As a result, the reported identity may not match the partition being assessed. The goal is for the identity line to carry the system name, so that fresh targets are recognised and matched correctly.

Today the discovery shell script runs `db2 -S` through qsh_out. It selects the literal PMI_IDENTITY, then the trimmed QSRLNBR value from QSYS2.SYSTEM_VALUE_INFO, then the trimmed HOST_NAME cast to VARCHAR(32) from QSYS2.NETWORK_ATTRIBUTE_INFO, with pipes between the parts. Awk keeps only lines starting with "PMI_IDENTITY|" after optional leading spaces, and pmi_identity_found is set when that output is non-empty. The fault is the choice of column. HOST_NAME is the TCP/IP host name and can differ from the system name, while the rest of the tooling probably keys identity on the system name. The fix is to select SYSTEM_NAME in place of HOST_NAME.

I keep everything else in that command unchanged: the CAST to VARCHAR(32), the TRIM, the quoting that splices single quotes into the shell string, the awk filter and the found flag. That keeps the output format identical for whatever parses it downstream. The quote escaping is fragile, so I am changing only the column identifier and not the surrounding text. The test fixture in NativeDiscoveryTargetTest currently seeds the fake catalog by updating HOST_NAME to "FRESH1". It has to update SYSTEM_NAME instead, so the fresh-target test proves the identity comes from the system name. Any other fixtures or parsers that assume HOST_NAME still need a look.